On Android 8 and up, a VoIP call runs as a self-managed Telecom connection. When the user takes a cellular call during a VoIP call, Telecom holds the VoIP connection, but the call screen does not reliably show the VoIP call as on hold. Call states also seem to get confused between the softphone service and the Telecom side. The two should agree: a held connection shows as on hold, and an active, ringing or dialing call keeps its meaning when passed in either direction.

The mapper copies state codes across without converting them. toCallInfo puts the softphone's CallState.callState straight into CallInfo, and toCallState puts CallInfo.state straight back. The softphone service uses its own codes: 0 active, 1 ended, 3 ringing, 4 dialing, 5 on hold. CallInfo is meant to hold the Telecom Connection state. Those constants are a different numbering, so the same integer means different things on each side. An active call can be read as something else, though a connection that Telecom holds happens to share the softphone's on-hold code, 5. That is probably why the call screen misses the hold after a cellular call.

I want two small private translations inside the mapper. One goes from softphone codes to Connection.STATE_* and the other goes back. I am not changing what either side stores, because CallInfo is read against Telecom and CallState against the service, and both have other readers. Only the boundary is wrong.

Some codes have no clear match. Any softphone code outside the five known ones becomes STATE_NEW. Going the other way, a Telecom state outside the five known ones has no softphone code. A new connection is still setting up, so it maps to ringing if CallInfo says incoming and to dialing otherwise. For that, the reverse function needs info.isIncoming, which is already in hand there. An unknown softphone code, for example 2, does not survive a round trip, and I accept that.

The end-to-end check is CellularCallTest. It dials through the main screen and waits for the connection to become active. It then calls onHold on it, expects STATE_HOLDING, and expects the call screen to show the on-hold status string.